The ticker screen can misbehave when a network response arrives while the fragment is attached but its view is gone or not shown. It should then drop the result instead of touching views. The coin-filter popup menu and the "duplicate" dialog should also be built from the hosting activity, so they get the activity's theme and window reliably.

The onResponse callback in TickerFragment returns early only when the response failed, getActivity() is null, or the fragment is not added. isAdded() stays true between onDestroyView and onDestroy, and while the fragment is hidden. So a late response can still reach the code that reads the body and probably updates views that no longer exist or are not on screen. I'll switch that guard to isVisible(). It requires the fragment to be added, not hidden, and its view attached and visible, which is what the UI-updating code after it needs. The trade-off is that a response arriving while the fragment is hidden is discarded. Whatever triggers the request should probably run again when the fragment is shown, and that still needs a look.

For the duplicate-filter AlertDialog.Builder and the coin-filter PopupMenu, I'll pass requireActivity() instead of requireContext(). The activity is the natural owner of a dialog window and a popup anchored to a view, and it carries the activity theme that AlertDialogStyle and the menu styling build on. The rename dialog just above uses its own construction, which I'll leave alone. A test should check that a response delivered after the view is destroyed or the fragment is hidden does nothing, and that the popup and dialog still open normally.